The image viewer activity that pages through attachments (ViewIMGAty) repeatedly writes the fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE` when toggling the read-PDF label and the progress bar. The same code already uses the short `View` name elsewhere, for example in `View.OnClickListener` and in listener parameters typed `View view`. The inconsistency makes the long, deeply nested loader callbacks harder to read and review. I want every visibility call in this activity to use one consistent short form. The behaviour must stay exactly the same: the same widgets are shown and hidden at the same moments.

The pager code in this activity decides how to show each entry in `fileNames`. If the entry contains "rptdl.ashx?", it is a complete URL. It hides `txtRead` and hands the URL to `imageLoader.displayImage`, with an `ImageLoadingListener` that shows `progressBar` on start and hides it on completion or failure. Otherwise the code looks at the extension. A non-image PDF shows `txtRead` and gives it a click handler. For images, `localPath` is either a server base containing "http", which is used with the name as an id, or a local folder. In the local case, a file that is not cached yet is fetched through `SFAccessQueue`, with `progressBar` shown before the fetch and hidden in `onSuccess`/`onFailure`. A name without an extension is fetched as a png image id in the same way.

Every one of these visibility toggles spells out `android.view.View.GONE` or `android.view.View.VISIBLE`. Nothing is functionally wrong. The problem is readability. These calls sit many indentation levels deep inside anonymous listeners and already wrap awkwardly. Next to them, the same code writes `View.OnClickListener` and declares `View view` parameters in the loader callbacks. That means the short name `View` already resolves to `android.view.View` in this file, probably through an import. If it resolved to anything else, those signatures would not match the `ImageLoadingListener` and `OnClickListener` interfaces. So the full qualification adds nothing.

My approach is to swap each qualified constant for `View.GONE` / `View.VISIBLE` and change nothing else. I considered a small helper such as a show/hide method for the progress bar, since the same toggle is repeated in every callback. I decided against it: it would change the structure of the callbacks and add a new name, while the goal is only consistent notation. Another option is a static import of `GONE` and `VISIBLE`. I rejected that too, because bare constants inside anonymous inner classes read less clearly than `View.GONE`, and the file already relies on the `View` type name.

There is one edge case to check. Inside an anonymous `ImageLoadingListener` or `SFAccessQueue` callback, `View` could in principle be shadowed by a nested type or a field of the enclosing scope. That could happen if the activity or an interface it implements declared its own `View` member. The existing `View view` parameters in those same callbacks show that `View` there means the Android class, so the constants resolve identically. I also need to catch every occurrence, including the progress-bar toggles inside the deepest `onSuccess`/`onFailure` handlers and the `onLoadingStarted` paths. Missing one would leave the inconsistency in place.

No other file needs to change. These constants are compile-time ints with identical values, so the generated bytecode should be the same. No resources, layouts or callers are affected. I'll still build the project to confirm that `View` resolves correctly in each nested scope.

Since behaviour is meant to stay the same, a test would pin down the visibility outcomes rather than the spelling. For a "rptdl.ashx?" entry, `txtRead` is GONE, and `progressBar` is VISIBLE during loading and GONE after completion or failure. For a PDF entry, `txtRead` is VISIBLE. For image entries, `txtRead` is GONE, and the progress bar follows the same start/finish pattern on both the success and failure paths of `SFAccessQueue`. Any existing instrumentation or manual checks of the viewer should pass unchanged.